On the cashback raise screen the view model can now ask for the card picker to open so the user can choose the card that funds the transfer, but the screen never reacts to that request. Tapping to choose the source card does nothing, so the user cannot finish a cashback top-up from a card of their choice. The screen should open the card picker, limited to sum-denominated cards, whenever the view model asks for it, and the picked card should come back to the screen as it does elsewhere. The fragment should also sit on the main-screen fragment base with its layout supplied up front.

Today CashbackRaiseFragment extends BaseFragment with no layout argument and implements CardSelectLauncher.SelectionListener. Its effect handler covers cases such as the recommendation effect, which writes the value into editAmount, and ShowError, which shows one generic message. The Effect sealed interface is gaining a case asking the screen to open the card picker for the transfer's source. The fragment has no branch for it, so the request is dropped. Depending on how the `when` is written, it may also stop compiling once the new case exists.

I'll add a branch for that effect that calls `cardSelectLauncher?.launch(this, CardSelectLauncher.Type.SUM)` through the `launch` extension from the card launcher package. The insurance payment screen's EffectCollector uses a longer form that passes the child fragment manager, the view lifecycle owner, the type, two nulls and the fragment. Here the fragment is itself the host and the listener, so the short extension fits better and keeps the lifecycle wiring in one place. I use Type.SUM rather than ALL because the cashback wallet works in sum, so offering cards in other currencies would only lead to a failed transfer, probably. The safe call matters: if `cardSelectLauncher` has not been set, the effect quietly does nothing and does not crash. The chosen card comes back through the existing SelectionListener callbacks, which I still need to check actually update the view model.

At the same time I'm moving the class onto BaseMainFragment with R.layout.fragment_payment_cashback_raise, so the view is inflated from the constructor and the `viewBinding(FragmentPaymentCashbackRaiseBinding::bind)` delegate has a view to bind. I'm also switching StateObserver to the typed observer and importing `json` and `observe`, whose call sites elsewhere in the file need a look. A test should check three things. Emitting the effect opens the picker with SUM and the fragment as the receiver. A null launcher does not throw. Other effects such as ShowError behave as before.